The event page's comment section should work like the standalone comments screen. Readers should be able to see the comment list, post a comment and delete one, with the same results, errors and clearing of input. It should run against this page's own API, and any comment work must stop when the page's view model goes away.

Right now the fragment takes the comment submit signal from actionViewModel.submitEvent. It observes commentViewModel's resultEvent and commentData, which are probably the page's own comment plumbing. The comments screen already has a view model that handles listing, posting and deleting. So rather than keep a second comment implementation in sync, I'll expose a CommentsViewModel built with this page's productService as commentViewModel. Then the fragment can observe postResultData, errorEvent and commentsData directly.

The nested view model is not owned by any ViewModelStore, so nothing clears it on its own. Its viewModelScope would outlive this view model, and in-flight loads or posts could keep running. I'm registering an addCloseable in init that cancels that scope when this view model is closed. A test should check that closing the page view model cancels the comment scope. It should also check that a post result reaches CommentsClearHandler. Handler constructors may need small fixes to match.